The speech input panel's lifecycle methods do not do what their names say. start() only shows the loading text, prepare() ends up starting recognition, and the recognizer callbacks are paired the other way round. I want prepare, start and finish to mean loading, begin listening and stop listening.

Right now SpeechInputPanel.start() only sets statusText to the speech_input_loading string. finish() calls voiceInputView.onRelease(), and prepare() calls voiceInputView.resetState(). In ImeService the VoiceInputListener maps onRelease to stopListening and onReset to startListening. So, assuming resetState fires onReset and onRelease fires the listener's onRelease, the effective behaviour is this: prepare starts the recognizer, finish stops it, and start is only a loading indicator. Anyone reading the panel's API would call them in the wrong order.

I'll swap the method bodies so prepare shows loading, start calls onRelease and finish calls resetState. I'll also swap the listener callbacks in ImeService so onRelease starts listening and onReset stops it. Fixing only one side would leave the chain inverted, so both have to change together. Every caller of prepare, start and finish still needs a look, because a call site written around the old meanings would now behave oppositely. The Chinese doc comments should probably be checked against the new meanings too. A test should pin down that start() leads to startListening, finish() leads to stopListening, and prepare() only updates the status text.